The contact listener that decides cart-versus-zombie hits, no-damage contacts and chest damage still compares object IDs against bare numbers: 18 to 20, 24 to 26, 37, 64 and 65, 76 to 81, 82 to 87, and 2, 3, 4 and 30. Nobody can tell which game object each number means without looking it up, and other game code is already switching to named object-type and state values. The listener should express these checks with the same shared object-type names so it reads consistently with the rest of the code. Gameplay must not change at all.

The listener in MyListener compares ObjectID directly against integer literals. In checkZombieWithCart it treats IDs 18 to 20 and 24 to 26 as carts when the other actor has a positive zombiIndex. The damage path has an ObjectID 37 branch that takes a fixed 0.5, and a list of level-specific contacts that cause no damage: level 21 with IDs 64 and 65 against ID 3, level 21 with IDs 76 to 81 against ID 30, and level 24 with IDs 82 to 87 against ID 4. Finally, ObjectID 2 takes the dynamic actor's full damageValue on first contact. All of these are object types whose meaning lives only in memory.

GameScene, SpriteDef and ActorModel are moving to ConstValue names for object types and sprite states, for example OT_WOOD_BLOCK, OT_BARREL, OT_LEORIC_LEG_LEFT and ST_NORMAL. The listener is the remaining spot where contact rules are written with raw numbers. I'll use the same ConstValue object-type names here: OT_CART1 through OT_CART1_R_NO, OT_CART_CARCASS through OT_CART_CARCASS_R_NO, OT_BARREL, OT_DEMON3_LEG_LEFT and OT_DEMON3_LEG_RIGHT, OT_BLOCK1, OT_SKELETON_LEG_LEFT through OT_SKELETON_HEAD, OT_STEEL_RAIL1, OT_NAZGUL_LEG_LEFT through OT_NAZGUL_HEAD, OT_COFFIN and OT_CHEST. I could add local constants or an enum in the listener, but that would create a second source of truth beside the shared table. An enum would also force changes wherever ObjectID is stored as an int. Plain int constants keep every comparison a drop-in replacement.

The risk is purely in the mapping. Every range must keep its inclusive bounds, so each endpoint constant has to equal the old literal exactly. I need to check in ConstValue that OT_CART1_R_NO is 20 and OT_CART_CARCASS_R_NO is 26, that OT_SKELETON_HEAD is 81 and OT_NAZGUL_HEAD is 87, and that the types in between are numbered contiguously with nothing inserted. The three kinds of checks must stay distinct: equality tests stay equality, range tests stay range tests, and the chest rule keeps both directions (nActor1 dynamic with nActor2 the chest, and the reverse). The Global.m_selectLevel numbers are levels, not object types, so they stay as literals. The same goes for the ObjectIndex == 2 check on level 20, which is an instance index, not a type.

MyListener is in com.game.common, the same package as ConstValue, so it probably needs no new import, unlike the other files. Beyond that, nothing else in this file has to change. The comments that still mention IDs by number remain accurate because the values are identical.

A test should pin down that the behaviour is unchanged. The cart check should fire for each boundary ID (18, 20, 24, 26) and not for 17, 21, 23 or 27. The barrel branch should still yield its fixed damage. Each level-specific no-damage pairing should still return true at both range ends. The chest should still take full damage from either ordering of the contact. A simple assertion of each constant's numeric value would also catch any later renumbering.